In the gift exchange record list, a row whose shipping status is anything other than the codes "1", "6" or "0" (including a missing status) can show the status text of whatever record that recycled row held before. It can show "shipped" for an order that has no such state. Rows with an unknown status should show no status text. Separately, row views are inflated without their parent, so layout parameters from the row layout are lost and should be honored.

In onBindViewHolder, tvOrderStatus gets its text and color only inside the branches for the codes "1", "6" and "0". Because equals is called on the literal, a null or unexpected shipping_status falls through without touching the view. RecyclerView reuses holders, so that row keeps the text left by the previous binding. The fix is a final else that sets the text to an empty string. The thumbnail handling already works this way: the comment says an empty Uri is still pushed so a recycled row drops the old image. I leave the color alone in the else branch because an empty string makes it invisible. Hiding the view would also work, but then every known-status branch would have to make it visible again. Clearing the text keeps the change small, and I update the comment to say what happens to other statuses.

In onCreateViewHolder, inflate is called with a null root, so the item layout's root layout_width and layout_height are discarded and rows probably wrap instead of matching the list width. Passing parent with attachToRoot false keeps those params and still lets RecyclerView attach the view itself. A test should bind a row with status "1", rebind the same holder with null or an unknown code, and check that the status text is empty.